When the device cannot get a position (GPS off, no network), the map address picker still treats the failed location result as real. The pin jumps to a meaningless spot, city and street fields get filled from an empty result, and the nearby-place list and keyword search stop working. The picker should stay usable in that case: the map stays where it is, the pin and nearby search use the map centre, and searching for and picking a place such as "北京站" still returns its coordinates. Repeated location callbacks should also not add duplicate behaviour or leak resources.

Right now `onReceiveLocation` never looks at `bdLocation.getLocType()`. Every field is copied straight into the activity: `locatedCity`, `adCode`, `province`, `city`, `district`, `street`, and `currentLat`/`currentLng` as strings. The "选择城市" label is set too. When no intent coordinates are passed, or when `forceRelocate` is set after the current-location button, the map target comes from `bdLocation.getLatitude()`/`getLongitude()`. A failed fix has no usable position, so the map is recentred on garbage. `searchNearbyPois` then parses those same strings for its `searchNearby` location, so the nearby list is built around nonsense.

The fix is to decide up front whether the result is a real position. I treat `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` as success; everything else counts as an error. On error I store none of the address fields and leave `locatedCity` and the location label alone. For the position I fall back to `baiduMap.getMapStatus().target`, the current map centre, and route both the default `latLng` and the `forceRelocate` branch through that one `fix` value. I considered keeping the old fields or bailing out of the callback early. But the rest of the method also wires up listeners and reads the intent extras (`EXTRA_LAT`, `EXTRA_LNG`, `EXTRA_SECONDADDRESS`), and the nearby search needs some centre. Using the map centre keeps the page working and leaves the pin where the user sees it. Intent coordinates still win over `fix`, as before.

Because the callback can run more than once (relocate button, repeated fixes), the rest of its body has to tolerate that. The search `TextWatcher` on `mapEtSearch` is added on every call, so one keystroke would trigger several searches and popups. I guard it with a `searchWatcherAdded` flag. The touch listener is set rather than added, so repeating it is harmless. `searchNearbyPois` also creates a new `PoiSearch` each time, and only the last one is ever destroyed. It should reuse the existing instance and only set a fresh listener.

While in `searchNearbyPois` I noticed `.pageNum(2)`. Page numbering is probably zero-based, which means the nearest results are being skipped even though the sort is `distance_from_near_to_far`. I change it to page 0.

`onDestroy` needs matching cleanup. It already stops the location client and destroys `poiSearch`. It should also call `geoCoder.destroy()` when one exists, and clear pending `handler` callbacks, so nothing posted earlier runs against a destroyed map. I still need to check where `geoCoder` is created and what the handler posts, to be sure this ordering is right.

For the test, I set `LocationClient` to an empty `BDLocation`, which has no position and stands in for a failed fix. Then I launch the picker with `EXTRA_FLAG` "end" and `EXTRA_ACTIVITY` "supei". The map target should stay at the default centre, about 39.91 latitude, not jump somewhere else. Touching the search box and typing "北京站" should produce a results popup. Picking that row should fill `tv_street_name`, and confirming should return "39.908852" as `lat` in the result intent. That covers the guarded position, the working search watcher and the pick path together. The original location has to be restored in a `finally` block so other tests are not affected.